The deposit/withdraw record list screen calls helpers through opaque single-letter names. The keyboard helper is imported as a bare `j` from `b.g.b.k`, and the HTTP request builder is driven through `request.a(...)` and `request.i(...)`. Nobody can tell from reading the screen what these calls do, and this screen is harder to maintain than the others. The screen should call these helpers by readable, descriptive names, and its behaviour should stay exactly as it is today.

Today this activity fetches withdraw or deposit records depending on `isWithdraw`. In both branches it builds a `PostRequest`, hands it the `WithdrawRecordListApi` or `DepositRecordListApi` for the current `pageIndex` through `a`, and starts it with an `HttpCallback` through `i`. The keyboard overrides (`showKeyboard`, `toggleSoftInput`, `hideKeyboard`) forward to `j.b`, `j.c` and `j.a`. The related list activities are being moved to the same readable API: `api`/`request` on the request, `onSucceed`/`onFail`/`onEnd` on callbacks, and `KeyboardUtils` for the keyboard. I want this screen to match them rather than keep the one-letter aliases.

The mapping follows from how the sibling screens pair the calls. `a` becomes `api`, `i` becomes `request`, and `j.b`/`j.c`/`j.a` become `KeyboardUtils.showKeyboard`, `toggleSoftInput` and `hideKeyboard`, with the same `(this, view)` arguments. That way every override keeps its current effect. The callbacks here already override `onSucceed`, so those need no rename. Any other overrides in this file still need a look for old single-letter names such as `m` or `G`. The `b.g.b.k.j` import goes away once nothing uses it. It is also worth checking that no other `j.` or `i.` references remain. A useful test covers both branches: toggling `isWithdraw` still posts the right record API for the given page, and each keyboard override still shows, toggles or hides the soft input for the passed view.